Message helpers are called in mixed styles. Some take the object as their first argument, some are called on the object, and some flags are properties in one place and calls in another. This makes the message-mapping and adapter code hard to read and easy to misuse. The calls should follow one consistent style, with no change in behaviour.

Today this file builds a UiMessage by passing the source object into free helpers: toMessage(this, storyMode) for a RemoteMessage, toMessage(this, id) for a MessageEntity, and toOutputEntity(images) when mapping images. The adapter and view holder mix styles in the same way. There is isSend(msg) next to msg.isContinue() and it.isInspire(), isStoryMsg(msg) and getMsgStr(it) as free functions, and fragment.isCheckMode and message.isSend read as properties. I want the subject of each helper to be its receiver, so call sites read this.toMessage(storyMode) and images.toOutputEntity(). Flags such as isContinue and isInspire should be read as state, and isSend, isCheckMode and loading should be called. Those declarations live elsewhere and must change with these call sites.

Both toMessage variants have to resolve by receiver type, one for RemoteMessage and one for MessageEntity. If images can be null, the toOutputEntity receiver must accept that; this still needs a look. In newHolderMsg, loading is now read as a call in the view holder, so the write that marks the holder as loading needs checking to make sure it still compiles and still sets the flag. Tests should pin down that toUiMsg and toMessageEntity give the same output as before. They should also confirm that newHolderMsg still returns the same instance first, with loading on and status Sending.